The step navigation handler in vehicle registration still builds every route through the dispatcher fragment's own generated directions, and it reports a missing vehicle hash through a static helper on that fragment class that takes the fragment as an argument. Route building should move to the project's shared vehicle directions, and the missing-hash logging should be called on the fragment itself. Behaviour must stay the same: the checklist and basic-info steps navigate without arguments, every later step needs the hash, and a missing hash still logs the same per-route name so failures remain distinguishable.

Today the handler switches on `navigateToStep.registrationStep`. CHECKLIST and BASIC_INFO call `fragment.navigateTo` with argument-free actions from `VehicleRegistrationDispatcherFragmentDirections`. Each later step reads `fragment.state.vehicleHash`, builds the matching `actionTo…` direction with that hash, and navigates. If the hash is null, the elvis branch calls `VehicleRegistrationDispatcherFragment.logMissingVehicleHashForRoute(fragment, "<name>")`. Any other step falls through to `else -> Unit`.

The trouble is the coupling. The handler depends on the dispatcher's generated directions class and on a static helper that takes the fragment as its first argument. That means the handler only works with one fragment's nav graph, and the call sites are long and repetitive. I want to route through the shared `VehicleDirections` object and call `logMissingVehicleHash` directly on the fragment. Both are meant to already exist elsewhere in the project, because only this file is touched. I still need to confirm their exact signatures: `toNoArgs()`, `toBaseCarInfo()`, and one-argument hash builders like `toVehicleSummary`, `toVehicleEdit`, `toVehicleDetail`, `toVehicleRegistration`, `toVehiclePhotos` and `toVerification`. I also need to check that each returns something `navigateTo` accepts.

The destination names don't line up one-to-one with the step names. Technical certificate goes to `toVehicleEdit`, rental price to `toVehicleDetail`, address to `toVehicleRegistration`, and the checklist to `toNoArgs`. So I have to check each builder against the screen the old action reached, not trust the names. The first hash-requiring step, the one before TECHNICAL_CERTIFICATE whose old action was `actionToTechnicalData`, now maps to `toVehicleSummary`. That one deserves the same check.

For logging, I keep the old route strings ("actionToTechnicalData", "actionToPriceList" and so on) exactly as they are. The comment's promise that a failed step can be told apart still holds. Renaming them to the new builder names would be tidier but would break continuity for no functional gain. I could also collapse the six near-identical branches into one helper that takes a builder and a name. I'll keep the explicit shape for now so the change stays a straight substitution and is easy to review.

The edge cases stay as they are. A null hash means no navigation, just the log call, because the `?.let` chain short-circuits into the elvis. If `navigateTo` returns something nullable, the elvis could also fire after a successful navigation. That was equally true before, so I'm not changing it here, but it's worth a look. Unlisted steps still hit `else -> Unit`.

A test should check two things for each hash-requiring step. With a hash present, `navigateTo` gets the expected `VehicleDirections` value carrying that hash and nothing is logged. With the hash null, `navigateTo` is never called and `logMissingVehicleHash` gets the exact legacy route string. CHECKLIST and BASIC_INFO should navigate whether or not a hash is present.